The product list and the notifications list leak old content when rows are recycled. If a row first shows a full item, such as a monthly card with its price or a maintenance notice with its title, body and date, and is then reused for an item that lacks those fields, it still shows the old item's text. A row should only ever show what its own item has. Missing fields should appear blank, not as another item's name, price or message.

In RecyclerAdapter_Product and RecyclerAdapter_Notifi, onBindViewHolder probably writes a field into its TextView only when the model has a value, skipping the setText call for a null or empty field. RecyclerView reuses view holders, so a skipped field keeps whatever the previous binding put there. That explains why a ProductModel with no name or price can still show "30元". I'll check each adapter's bind method to confirm which fields are guarded. The fix is for every bind to write every text view unconditionally, with an empty string when the field is missing. I prefer that to hiding the view for a missing value. Hiding would need a matching show on the next bind, which just moves the same stale-state problem to visibility. The test also expects empty text, not a gone view. A freshly constructed model leaves its fields null, so I'll turn null into "" myself rather than rely on how TextView handles a null argument. The same idea recently went into RecyclerAdapter_Group, which now cancels a pending Picasso load before it sets the placeholder. If the product row loads an image, it probably needs the same treatment.

The test should pin the recycling itself down directly. It creates one view holder from each adapter and binds it first to a filled item at position 0. It checks one value so we know the first bind actually happened. Then it rebinds the same holder to an empty model at position 1. After that, the product's name and price and the notice's title, content and date must all read as empty.